The feedback manager loads its phrase lists from the wrong resource. It uses an ID from the bundled SQLCipher library's R class, not the app's own raw JSON resource, so the "bad" phrases never come from the intended file. Feedback should use the app's own phrase data.

Right now FeedbackManager imports net.sqlcipher.R and calls openRawResource(R.id.sqllog). That is an ID resource that belongs to the SQLCipher library, not a raw resource shipped by this app. openRawResource on it will probably throw or return content that is not our phrase JSON, so the tree is probably never read and the phrase arrays stay unset. The fix is to import the app's own com.liulishuo.chipstone.R and read R.raw.choose_description, which I take to be the raw JSON holding the "bad" key. I'm not going to add a fallback or look up the resource by name. The class comment says it reads two raw JSON resources, so I need to check that the second read also uses the app's R.

A test should confirm that after the manager loads, badPhrases is filled from choose_description. It should also confirm that a missing key is handled the way the class comment describes.